In DeviceUtils.saveObject, the local result variable is called `flag`, which doesn't say what it tracks. Readers have to trace the method to see that it records whether the object was written. Give it a descriptive name so the method reads clearly, with no change in behavior.

saveObject starts a boolean `flag` at false, opens a FileOutputStream and wraps it in an ObjectOutputStream. It then writes and flushes the serializable object and sets `flag` to true only after the flush succeeds. Any exception is printed and leaves it false, the finally block closes the streams and swallows close errors, and the method returns `flag`. The name is generic, while the javadoc return line says the value means whether the write succeeded. Renaming it to `saved` makes the declaration, the assignment after flush and the return say exactly that.

This is a rename of a method-local variable, so nothing outside saveObject depends on it and the signature stays as it is. I'm not touching the exception handling or the close logic, since that would change behavior beyond the naming fix. Any existing test should still see true after a successful write and false when writing throws.